The shared list view-holder base refers to the list library's holder and adapter through opaque names like `b` and `b_2`, unlike the library's documented names. That makes the class hard to read and extend, and it should use the library's real public types consistently.

Today `ViewHolder<T>` extends a class imported as `eu.davidea.a.b`, and its constructor takes an adapter typed `b_2` from `eu.davidea.flexibleadapter`. It only forwards both to `super(superFlexView, adapter)`. It also implements the click and long-click listeners, which subclasses must supply, and keeps an `item` field it never assigns. The names tell a reader nothing about what the parent or the adapter is. The header and item classes in this list code use the same opaque names, so fixing one file alone would leave the code inconsistent.

I mean to change only the types: extend `FlexibleViewHolder`, and take a `FlexibleAdapter` in the constructor. The forwarding call and the rest of the class stay as they are. `BasicHeader` and `AbstractAdapterItem` need the same switch, and I still need to check every subclass constructor and caller that passes a `b_2`. Compiling the whole module is the main check. A test should build one concrete subclass with a `FlexibleAdapter` and confirm that quick-action routing still fires on click.